In the shop test, after David signs out, the test waits for his shell to finish. That no longer matches how sign-out ends. The test should wait for the real end of sign-out, meaning the launch screen is started and his shop's remaining network answers are handled, before the next member signs in. Otherwise the second part of the test can run against leftover state.

Right now, after `david.logOut()`, the test waits until `david.isFinishing`. Its comment assumes sign-out is done once the shell closes, with the store's payment screen started before that. The shell closing is probably no longer the sign of completion. Sign-out now starts `Ac_Launch`, and the started screens, the payment one included, are taken so the next shell gets its own. So I wait until `shadowOf(david).nextStartedActivity` names `Ac_Launch`. His shop's calls may still be in flight, and their answers could land after the next member signs in and blur what that member's refused subscription shows. So I drain them too.

ThreadTest already has the drain logic inline: it reaches `mHttpsClient` by reflection and waits on the dispatcher's running and queued counts. An answer is posted to the main looper before its call counts as done, so I also wait for the looper to be idle. I move this into a shared `waitForAnswers()` on AppTest and use it in both tests. The launch-screen wait means adding the `Ac_Launch` import here. The test should pin down that the second member's purchase is refused without any of David's answers still pending.